The Hilt base class for the home feed fragment, like its sibling bases for profile, wine list and find friends, is hard to read and maintain. It implements an interface and calls helpers whose names are unclear: vq.b_2, w(), rq.a_2.a, tq.a_2.b and jp.b_2.k. Nobody can tell at a glance which Hilt contract the class fulfils or what each call does. I want every such base to express the same behaviour through Hilt's own public, documented names, so that reviewers can check it against Hilt and future upgrades are less risky.

Today HiltHomeFeedFragmentBase extends HomeFeedFragment2 and implements vq.b_2. It builds its context wrapper in initContextWrapper by constructing a FragmentContextWrapper directly, and sets contextReady from rq.a_2.a(super.getContext()). It wraps the default ViewModel factory through tq.a_2.b. It hands out its FragmentComponentManager from w(), using double-checked locking on a volatile field, and guards onAttach with jp.b_2.k. The behaviour is reasonable. The problem is that these names say nothing. The volatile field's comment even has to refer to "w()", which tells a reader nothing about the method's role.

My understanding is that each unclear name matches a Hilt API. vq.b_2 is GeneratedComponentManager, and w() is its generatedComponent(). tq.a_2.b is DefaultViewModelFactories.getFragmentFactory, and jp.b_2.k is Preconditions.checkState. rq.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The argument shapes line up: a boolean condition plus a message for the precondition, and the fragment plus the super factory for the ViewModel factory. Still, I want to confirm each one in the project before I rely on it, especially the contextReady flag, whose meaning has to stay exactly as it is. For the wrapper, I could keep constructing FragmentContextWrapper directly. I prefer FragmentComponentManager.createContextWrapper, because it is the factory Hilt offers for this and probably yields the same wrapper type. I apply this to both places that build a wrapper: initContextWrapper and onGetLayoutInflater.

Some things must stay untouched. The injected flag is set before the call, so onHomeFeedReady still runs only once even though both onAttach overloads reach it. The cast of generatedComponent() to HomeFeedListener stays. The onAttach check still reads contextWrapper before initContextWrapper, so a first attach passes and a later attach with a different activity fails with the same "onAttach called multiple times with different Context!" message. The double-checked locking and the volatile field keep their form; only the comment changes to name generatedComponent(). Once the wrapper is no longer built directly, the FragmentContextWrapper import may become unused, and I need to check that.

The same substitution belongs in HiltProfileFragmentBase, HiltBaseWineListFragment, HiltFindFriendsFragmentBase and the other fragment bases that share this pattern. Doing them together keeps the classes uniform, so one can still be read against another. Anything that calls w() on these bases by that name has to move to generatedComponent(), and I should search the project for such callers.

A test should check four things. The home feed listener's onHomeFeedReady is called exactly once across both onAttach overloads. Repeated generatedComponent() calls return the same manager. A second attach to a different activity throws with the message above. The layout inflater returned by onGetLayoutInflater carries a context wrapper bound to the fragment. Checking that getDefaultViewModelProviderFactory still produces a usable factory for a Hilt ViewModel would cover the factory path.